The sid4 radio pairs in form B1045 (Post29, and its siblings Post30, Post31 and Group1) point at the wrong attribute and node slots. The form's numbering has moved: these fields now sit 72 positions later, and the selection they report to has changed from 30 to 17. The Post29 pair still uses the old numbers. As a result, picking one option clears or notifies some unrelated field rather than its partner, and changes go to the wrong summary. The pairs should reference their current positions again so that the two options stay mutually exclusive.

Post29 builds two Field__RadioBoolean children with ids 868 and 870. Their values live in attr[869] and attr[871]. Each attr starts at 0 and has a restriction that sends "Set" to its own node, carrying a Cache value: i286 for the first option and i2695 for the second. The group's "Set" handler compares the incoming int with those values. On a match it assigns 0 to the other option's attr. Any other value runs Cache.c1.ea12. Both attrs are also observed by an AttrRefWithSelection(30, 640 or 642, 2, 7) and by the shared attr[905].

The wiring is correct, but the positions are stale. Probably something earlier in the form now takes 72 more slots. The sibling groups show the same pattern: Post30 moves from 873–876 to 945–948 with its summary going from 909 to 981, Post31 moves from 878–881 to 950–953 with its summary going from 911 to 983, and Group1 moves from 801/803 to 873/875. So for Post29 the numbers become 940/942 for the nodes, 941/943 for the attrs and 977 for the summary. The first argument of AttrRefWithSelection also changes from 30 to 17. That value's meaning is unclear to me, but the siblings make the same switch while keeping their second arguments (640, 645, 650 and so on). So I keep 640 and 642 as they are.

I could derive the indices from the id passed to the constructor, which would spare future shifts. But every group in this form uses literal indices. Changing only a few would mix two styles, and the id-to-attr relationship (node n, attr n+1) is only implied, not guaranteed. So I stay with literals and change them in step. The constructor ids must match the node[...] targets in the restrictions, and each attr must be the one its handler branch resets. If I get these out of step, one option will clear itself or nothing at all. The Cache values i286, i2695 and ea12 do not move, and neither do the field names f200 and f136. I also update the comments so they name the new indices.

Other files have to change along with this one. Post30, Post31 and Group1 are covered, and probably every group in the form after the insertion point is too. I still need to check that the remaining groups and anything else that indexes attr[] or node[] directly move by the same 72, and that 977, 981 and 983 really are the summary attrs now. One worry is Group1: its observer comment still names attr[899], and I need to check whether its observer should have moved as well.

A test should build the form and set the first Post29 option non-zero. It should then check that attr[943] becomes 0, and the reverse with attr[941]. It should confirm that each child's id equals the node its own attr's restriction sends to, that both attrs notify attr[977] and selection 17, and that an unmatched value falls through to ea12.